The SDK saves the player's username and password to a "Shuiyu/SYConfig.ini" file in shared external storage, where other apps can read it. Saved credentials should stay in the app's private storage. Auto-login should still find them there.

Right now `storageAccount` and `getStorageAccount` both build their path from `Environment.getExternalStorageDirectory()` plus "Shuiyu/SYConfig.ini". Credentials therefore end up on shared storage. I'll base both paths on `context.getFilesDir()` and keep the same "Shuiyu" subfolder and file name, so the read and write code stays as it is apart from the root. `getStorageAccount` has no context today, so it needs a `Context` parameter. Every caller has to pass one: `LoginManager` and the `autoLogin` methods in `LoginFragment`, `LoginFragment_a` and `LoginFragment_b` can all pass their activity. The `Environment` import in this class is then unused and can go.

There is no migration of an existing external file. Those users fall back to the SharedPreferences values, which the callers appear to handle already when the map is null or small. The device-ID files in SYUtils stay external, so the comment there should stop saying they share a directory with SYConfig.ini. The login test should check that the password reads back through the new signature and that no file exists at the old external path.